When an EMM policy leaves out one of its blocks (waterMark, fileIsolation, shareIsolation or clipboardIsolation), or a block leaves out its "settings" object, parsing the policy crashes. One absent section stops the whole policy from applying. An omitted block or settings object should count as empty, so that part of the policy is simply turned off while the rest applies normally, and the policy log should still print. Separately, when the file-space switch is off, broadcasts should go out unchanged and not be intercepted.

Right now parseEmmPolicy reads each block with optJSONObject, which returns null when the key is missing or holds something other than an object. The result then goes straight into parseWaterMark, parseFileIsolation, parseShareIsolation or parseClipboardIsolation, and each of those calls optString, optInt or optJSONObject on it at once. The same happens one level down: parseWaterMark, parseFileIsolation and parseClipboardIsolation fetch "settings" with optJSONObject and immediately call opt methods on it. The log lines after each parse also call toString() on the block. A missing block therefore raises a NullPointerException, and the surrounding catch only handles JSONException. The exception probably escapes parseEmmPolicy, or at least skips every block after the one that failed.

My plan is to treat an absent block as an empty JSONObject at the top of each parse method, and to do the same for an absent "settings" object. The opt accessors already give the defaults I want. optString("on-off") returns an empty string, which reads as disabled. optInt returns 0, so direction, enableDistrustedFile and allowCopySize all read as 0, and enableDistrustedFile then fails the comparison with Garsadex_c.Garsadex_a, so the file feature stays off. For the log lines I'll drop the explicit toString() and let string concatenation handle it, which prints "null" for a missing block and no longer throws.

I'm putting the guard inside each parse method, not at the call site in parseEmmPolicy, because these methods are public. The isSelfPolicy parameter on the share and clipboard parsers also suggests they're called from more than one place. A guard inside the method covers every caller. I'm also not simply skipping the parse when a block is null. Skipping would leave whatever state an earlier policy set, so a feature could stay on after the server stopped sending it. Reading the block as empty makes absence mean "off" in a predictable way.

There are a few edge cases. A block that is present but whose "settings" is a string or array also comes back null from optJSONObject, so the same fallback covers it. parseFileIsolation takes its on/off state from ConfigManager.getFileIsolationEnableStatus(), not from the block, so a missing fileIsolation block doesn't change that switch. It only zeroes the settings-derived values. In parseClipboardIsolation the on-off value can override direction. That logic runs after my guard unchanged, and with an empty on-off it behaves as it does for any disabled policy today. That behaviour still needs a check when I test it.

The broadcast hook elsewhere currently calls fileConfig.isEnabled() and throws the result away, so it rewrites intents even when the file-space switch is off. That hook should return super.Garsadex_b(receiver, method, args) untouched when the switch is off. Otherwise turning the feature off wouldn't actually stop the interception. I should also look at any other code that reads this parsed state, to confirm none of it assumes the blocks were always present.

Tests should feed parseEmmPolicy a policy containing only one block and check that no exception escapes and the present block still applies. They should pass each parse method a null argument directly and check that the resulting state is off. They should pass a block that has on-off but no settings, or settings of the wrong type, and check that allowCopySize, enableDistrustedFile and the watermark fields fall back to their empty defaults. For the broadcast hook, a test with the file switch disabled should confirm the original call is passed through unchanged.